Several generated binding classes, FeedPage among them, call a project-local binding helper (BaseBinding and similar) for the include table and mapBindings instead of the AndroidX data binding library. Bindings should rely on the standard androidx.databinding runtime directly, so they stay consistent and work with the library's own behaviour.

FeedPage binds only its toolbar. It declares a null include table typed as BaseBinding.IncludeMap. Its public constructor forwards to BaseBinding.mapBindings with one slot, that null table and a null sViewsWithIds. The other bindings have the same dependency, some under different names (ViewDataBinder, LayoutDataBinding), and each one needs moving to androidx.databinding.ViewDataBinding. I don't add a wrapper or keep the local class as an alias. The AndroidX type already offers IncludedLayouts and the static mapBindings, so pointing at it directly leaves one runtime instead of two.

In FeedPage that means swapping the import, retyping the null includes field as ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.mapBindings with the same arguments. The other bindings also need safeUnbox and executeBindingsOn moved over. Where a constructor takes a local component type, it switches to DataBindingComponent. FeedPage's superclass, BannerView, probably needs a look to confirm it ultimately extends ViewDataBinding, so that the static calls and the constructor chain line up. A test should inflate FeedPage and check that the toolbar lands in slot 0 of a one-element bindings array.